Account requests (init, login, register, common) are still built with a plain http:// prefix, so they go out unencrypted while carrying usernames, codes and tokens. They should go to https:// instead. The unit tests reach the SDK's traffic through a local HTTP proxy and check the exact URL and signed form fields of each request. After the switch they must keep doing that for the HTTPS account calls, and the pay calls that stay on http must still be checked too. Otherwise the move to HTTPS would leave the account API with no test coverage.

Today the test helper starts one MockWebServer and registers it as `http.proxyHost`/`http.proxyPort`. Every SDK request reaches it as a proxy request, so `url()` can read the absolute URL straight from the second word of the request line. `next()` simply waits on that server. Once the account prefix becomes `https://`, the JVM will use `https.proxyHost` instead and send a CONNECT. It will then expect a TLS handshake for the real host name, so the existing server never sees the request it needs to check.

I want the SDK to talk HTTPS through a proxy the test controls, so I'll add a second MockWebServer as the HTTPS proxy. It will use `useHttps(..., true)` so that after answering a CONNECT it upgrades the tunnel to TLS. For the handshake to succeed, the client has to trust its certificate. I'll build a `HeldCertificate` with wildcard subject alternative names for the init, login, reg and common subdomains under `nsdk.alpha.example`. A wildcard covers the `0.` prefix the URL builder puts in front. I'll write the certificate into a temporary PKCS12 trust store and point `javax.net.ssl.trustStore*` at it. This has to happen before any default SSL context is created, so it goes first inside the one-time setup. Only the alpha environment is covered, which is what the request-level tests use. The URL-only assertions in the URL manager tests don't open connections, so they don't need a certificate.

I considered installing a custom socket factory on the SDK's client. That would mean reaching into production wiring. Proxy system properties plus a trusted store keep the SDK untouched and mirror how the HTTP path is already intercepted. I'll turn off protocol negotiation on the TLS server so the tunneled traffic stays HTTP/1.1. That way the request keeps a normal Host header and path.

Tests enqueue answers on `server` and shouldn't need to care which proxy a call uses. So both servers get the same dispatcher: a `QueueDispatcher` subclass that answers every CONNECT with an `UPGRADE_TO_SSL_AT_END` response and hands everything else to the queue. I'll also override `peek()` to return that open response. MockWebServer probably consults `peek()` before reading a request to decide the socket policy, and a queued answer such as a disconnect shouldn't be applied to the tunnel setup. Because `enqueue` goes to the shared dispatcher, existing calls on `server` keep working. The draining loop at start has to empty both servers, hence an `||` over the two `takeRequest` calls.

`next()` now polls both servers in turn with short waits, up to 500 rounds. It skips CONNECT records, since those aren't the SDK's real requests. If nothing arrives, it fails with the same "no request" message. In `url()`, a request with a handshake has come through the tunnel and carries only a path, so I'll rebuild the URL as `https://` plus the Host header plus the path. Plain proxy requests keep the request-line form. I'll expose the TLS server via `tls()` so a test can replace its dispatcher.

Elsewhere, the account test's expected URLs change to `https://`. The broken-connection case must now target the TLS proxy. It probably needs a policy that fails after the request is read rather than at start, so the failure lands on the HTTPS call rather than the plain connection. The URL manager assertions for account modules move to `https://`, while the pay URLs stay `http://`. The tests should pin exact HTTPS URLs and verified form fields for each account call, plus the failure path over TLS.